The value `ScaleSettings` exposes as "scale" is not a scale. `AppGame` adds each frame's delta time to it, and every animation, fade and timer reads it as a running clock. The name misleads anyone touching animation timing. The accessors should be named for what they hold, with behaviour unchanged.

`AppGame.render` adds `Gdx.graphics.getDeltaTime()` to the stored value once per frame. Most other callers subtract a start time from it to get elapsed seconds. In `EquippedCharacterView`, `phase + ScaleSettings.getScale()` is the time argument passed to `model.drawPlayer`, not any kind of scale. Its users include sprite key frames, the sliding door, sticky bomb timeouts, effect fades and the splash animation. A reader could easily take this for a rendering scale factor.

I'll rename the getter and setter to time-based names and update every caller in the same step, so no stale name is left behind. I prefer this to adding a separate clock alongside the old accessor. Two names for one accumulator would just move the confusion elsewhere. Callers in files I haven't listed still need a look, and so does whether anything in `ScaleSettings` really is a scale. The local variable `scale` in `Arms.draw` will still hold a time, which is worth a follow-up. The splash screen's "0 means not started" check depends only on the stored value, which doesn't change. A test only needs to pin down that the clock still advances by the frame delta and that animation key frames come out the same as before.